The item_city binding class matches its `cityInfo` variable and its property-change notifications against bare integers: 9 for the variable and 0 for "whole value changed". These numbers only work while the project's binding id table keeps the same order. If a variable is added or renamed, the ids shift. Then `setVariable` quietly returns false, and the city list shows no names or selection colours, with no error. The class should follow the project's symbolic binding ids so it stays in step when they change. The confusing colour variable name and the unneeded cast in `inflate` should also be tidied.

Today `setVariable` accepts the city only when `9 == variableId`, and `setCityInfo` calls `notifyPropertyChanged(9)`. `onChangeCityInfoIsSelect` marks bit 0x1 dirty only when `fieldId == 0`. The text colour is computed into a local named `cityInfoIsSelectViewAndroidColorTcBlackCityInfoIsSelectBgRedViewColorBlack`. That name mentions a generic view and a black colour, but the code reads `bg_red` or `tc_black` from `tvCityName`. The static `inflate` also casts the result to `ItemCityBinding` even though it already calls `DataBindingUtil.<ItemCityBinding>inflate`.

The real problem is the literal 9. It is only correct while `cityInfo` happens to sit at that position in the project's id table. Other bindings use 24 for `viewModel`, so several variables share one table, and adding any of them can move the numbers. A stale literal does not fail to compile. The adapter's `setVariable` call is rejected, `setVariable` returns false, and the row stays blank. Referring to `BR.cityInfo` ties the check to the real id. If the symbol disappears, the build breaks instead of the screen.

I could keep the literals and add comments naming the variable, as some sibling classes do ("24: id of the viewModel variable"). But a comment goes stale exactly when the number does, so it doesn't solve anything. For the field-change check I'll use `BR._all` rather than 0. It is the constant that stands for "the whole object changed", which is what `ObservableField.set` reports. Behaviour stays the same as long as `BR._all` is 0, which it probably is. I'll still confirm that in the id table. The colour local gets a name built from what it actually reads: `tvCityName`, `bg_red` and `tc_black`. The cast in `inflate` goes, since the explicit type argument already gives the right return type.

The dirty-flag logic stays exactly as it is. Bit 0x1 is the `isSelect` toggle and 0x2 is a new `cityInfo`. The colour is still applied under the 0x7 mask, and the name update still avoids depending on 0x1. A null `cityInfo` goes through the same path as before. I have to import `com.dorneto.passenger.BR`, and I need to check that the layout's variable really is called `cityInfo` so that `BR.cityInfo` exists. The adapter that binds rows probably passes a BR id as well, so that needs a look. The same treatment applies to `FragmentFindPwdBinding`, `FragmentStationListBinding` and `FragmentLoginBinding`, which switch to `BR.viewModel` and `BR._all` and drop their casts in `inflate`. There are likely more binding classes with the same literals.

A test should cover four things. First, `setVariable(BR.cityInfo, info)` returns true and stores the city, while an unrelated id returns false. Second, setting the city fires a property change with `BR.cityInfo`. Third, after `executePendingBindings`, flipping `isSelect` switches `tvCityName` between the `bg_red` and `tc_black` colours while the displayed name stays put. Fourth, `inflate` returns a usable `ItemCityBinding`.